The invest-success screen keeps the invested amount from a server reply in a field named `remark`. The name hides what the field holds and invites misuse elsewhere. It should be named for its content, and the screen's behaviour should not change.

Today `UpdateAmountRunnable.run` reads "investamount" from the response into `callback.ui.remark`. If that string is empty it returns and leaves the displayed amount alone. Otherwise it formats the value with `moneyFormat` through `Double.valueOf` and puts it into `currentMoneyView` using the `inverst_sucess_prompt_time` string. The field is declared as `String remark` in `MeldeTixInverstSucesUI`, and the only thing it holds is the invest amount, so a rename to `investAmount` is the cleanest fix. The same kind of cleanup is happening in related screens.

The rename has to happen in both the declaration and every use. Any other reader of `remark` on that UI still needs a check so the build keeps compiling. The behaviour stays the same: a missing key still gives an empty string and an early return. A non-numeric value still makes `Double.valueOf` throw, and I am not changing that here. A test should confirm that an empty "investamount" leaves the view untouched and that a numeric one shows the formatted amount.